After the heart-rate sensor disconnects, the Bluetooth connection service schedules a delayed reconnection check. Nothing cancels that check when the service is destroyed, so it can still fire and try to reconnect after the service is gone. Repeated reconnect attempts can also stack connections on top of each other. Once the service is destroyed, no pending reconnect should run. Starting a new heart-rate subscription should never leave an earlier connection still alive.

Right now `reconnect` builds a fresh `Handler()` with no arguments every time it sees a "Disconnected" message. It posts `checkConnection()` three seconds later. That handler is thrown away right after, so `onDestroy` has no reference it could use to cancel the pending runnable. If the service stops during that wait, `checkConnection` still runs on a dead service and may reopen a connection. The no-argument `Handler` constructor is also deprecated. It only works because the earlier `observeOn(AndroidSchedulers.mainThread())` puts us on a looper thread. I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `endDeviceSubscription()`. That clears every queued reconnect, not just the latest one. I'll also update the comment so it describes the main-looper binding.

The second issue is in `subscribeToHeartRate`. It overwrites `deviceSubscription` without disposing the previous one. If the reconnect path ends up calling it again, the old `establishConnection` subscription leaks and may keep a GATT connection open. Calling `endDeviceSubscription()` at the start of that function fixes this. It probably tolerates a null subscription, but I still need to check that. A test should disconnect, destroy the service before the three seconds pass, and assert `checkConnection` never runs. It should also call subscribe twice and assert the first disposable is disposed.